When the edit-upload list shows a video thumbnail, the MediaMetadataRetriever it creates for each bound video item is never released. Scrolling through many videos leaks native retriever resources. Each retriever should be freed after the frame is fetched, even when fetching fails.

In onBindViewHolder, the video branch makes a new MediaMetadataRetriever for every bind. It calls setDataSource with the file path, takes getFrameAtTime, and sets the bitmap on file_image. Nothing ever calls release(). The retriever holds native resources, and binds happen over and over while scrolling. So these pile up until garbage collection gets to them, if it does. If setDataSource throws, say on a bad or missing file, the retriever is also dropped without being freed.

I'll wrap the existing three steps in try/finally and call mmr.release() in the finally block. I'm adding an inner catch that ignores any exception from release itself, so cleanup can never hide an earlier error or crash the bind. Nothing about behaviour changes: a null frame still leaves the image empty, as the comment says. Moving this off the main thread or onto Glide is a larger job and out of scope here. A test should check that release is called both after a normal bind and after setDataSource throws.